The list presenters pick which view state to show with bare numbers: 1, 2 and 3 for loading, empty and error. Anyone reading EntrustLicenseListPresenter and its sibling presenters has to guess what each number means, and the comments repeat the same numbers. I want every presenter to name these states explicitly, so the intent is clear and stays in line with the view's definitions.

Today EntrustLicenseListPresenter calls view.showState(3) in onError for every throwable. It shows a toast first only when the throwable is a MyException. handleResult calls view.showState(2) when o.list is null or empty, and otherwise passes the list to setRefreshData. Other presenters do the same. LincenseListPresenter and ProveLicenseListPresenter also pass 1 when isRealName is "1". The numbers carry meaning that only ExceptionFragment knows, so I will use its TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR constants. I will not add a second set of constants in the base presenter, which could drift from the fragment's. I still need to check that those constants hold exactly 1, 2 and 3, or behaviour will quietly change.

This is a rename only. The branching stays exactly as it is. That includes the cases where code "1" shows empty only when the adapter has no data, and the "-99", "-105" and "-700" handling in the material list. Each file needs the ExceptionFragment import, and the comments that name states should use the new names. A test should check that an error ends in TYPE_ERROR and that an empty list ends in TYPE_EMPTY, just as 3 and 2 did.